When a member is queued offline and another member is then submitted online, returning to Home deletes the queued member, so it is never uploaded. A member saved only on the server should leave queued records alone, and the queued one should still reach the server on a later upload tick.

Right now AddFamilyMemberActivity always puts "Family_Data" = true into its success result. Home reads that flag in GetPersonInfo's onPostExecute and treats it as "the form posted this member and also stored it", so it deletes a stored row. When the member was posted online without a local copy, the row it deletes is probably the one queued earlier offline, Ramesh Patel here. The fix is to make the flag tell the truth, setting it from whether familyMemberInfo was stored (familyMemberInfo != null). Guessing on Home's side which stored row matches the form would be less reliable. I also reset familyMemberDetails after each upload answer, so a tick while an upload is in flight posts nothing.

The test extends the existing online-after-offline scenario. It feeds Sita's result intent into HomeActivity.onActivityResult with request 1006 and RESULT_OK, then enqueues a success reply. It idles the main looper 15 seconds so a tick runs. Then it asserts that the second request posts "Ramesh Patel", which shows the queued row survived.